ApiSubscriber, the shared base for network callbacks, extends a class named g.c.f.a_2 and overrides methods called a, b and d. Those names are unclear and don't say what each callback is for. It should be written against RxJava's own observer type with readable callback names, so maintainers can tell what it does and work with it.

ApiSubscriber<T> extends g.c.f.a_2<T>. It overrides d() as an empty completion hook, a(Throwable) to map errors such as HttpException and SocketTimeoutException into a message on the BaseView, and b(T) to hide loading on the view held in a WeakReference. Judging by those roles, the parent is probably RxJava 2's DisposableObserver, so I extend io.reactivex.observers.DisposableObserver<T> directly and rename the overrides to onComplete, onError and onNext. The bodies stay as they are.

This has knock-on effects. ErrorMessageSubscriber overrides a(Throwable) and must become onError, or it stops overriding anything. PositionSubscriber has the same parent and method names and gets the same treatment. Subclasses typed with q.E<Void> should use retrofit2.Response<Void>. Any remaining callers of a, b or d still need a look. A test should check that onError on a subclass still reaches the view and that onNext hides loading.